When a video store section loads more pages, the extra items join the section's list on a background thread, and the row showing that list is never told. New pages can fail to appear until something else refreshes the screen, and the grid can fall out of step with its data. Each loaded page should show up in its row straight away, without an inconsistent-list error.

At present, the task's background work adds each page from `execute.getVideoStoreItems()` straight into `this.item.getItems()`. If the page is full (its size equals `OperatorConfig.itemsPerPage`), it then starts the next request. A row's `SelectableAdapter` probably holds that same list object as `items`, so a RecyclerView on the main thread sees the list change under it with no notify call. That is the cause. Calling `refreshRows` would redraw everything, and the code uses it only on the error path. For a page that arrives normally I would rather insert just the new range.

So I move the append into the result handler on the main thread, in a branch taken when `obj` is not null. I note the list size before adding. Then I walk `SectionAdapter.viewHolders` and call `notifyItemRangeInserted` on any `resultsGrid` whose adapter's `items` is this exact list, compared by reference. Rows that were recycled or are showing another section are skipped. `leftList` may not have an adapter yet, so I guard that. Some things still need a look. I need to know what `doInBackground` returns for an empty or null page, since `addAll` on null would throw. I also need to know whether the next page's result can arrive before this one's, which would put pages out of order. A test should load several pages and check that the row grows by the right count, in order, without an inconsistency exception.